When a voice upload for the greeting fails, the user list screen still stores the error text as the voice URL and marks the audio as uploaded. Failed uploads should be distinguishable from successful ones, so only a real upload key is kept and failures show the error to the user.

Right now the upload observer in HomeRequester posts into pic_url through the one-argument ResponseBean constructor in both onNext and onError. The bean therefore carries either the returned key or e.getMessage(), and nothing tells an observer which one it holds. UserListFragment takes resource.getMessage() as voiceUrl and sets isAudioUploaded to true without condition, so an error string, or possibly null, ends up as the voice URL.

I want to mark success in the bean rather than add a separate error LiveData. I want the fragment to read isSuccess(), so in onNext I set code 200 before posting, and onError keeps posting the bare message. I am assuming isSuccess() means code 200 and that the constructor's default code differs from 200, but I still need to check that in ResponseBean. The fragment gates its state update on isSuccess() and toasts the message otherwise. Since the error text can be null, the toast call should be checked for how it handles null. A test should confirm that a successful upload yields isSuccess() true with the key, and an error yields false.